The stub server's ticker screens do not yet let the app's "load more" row be exercised. A game's events should come in pages, newest first. While older events remain, the screen should offer a load-more row that links to them. Clicking it should return the next page, and on the last page the row should go away. A ticker whose events exactly fill one page should show no load-more row at all. Without this, the app's paging path cannot be tested against the stub.

As I understand it, the stub server serves a ticker screen with its events, and a POST to a game's events endpoint adds one. There is nothing yet for the client to page through. The app side needs a tapped game to open its ticker with the newest events first and older ones such as "Anpfiff" only after tapping load more. So the stub has to page its events and answer a click on a Tik::ApiModel::LoadMoreRow via interact with the next page. The load-more row's ref should carry a url like tickers/g2?before=N. The test can then pull the link out of each response with a regex and feed it back as the clicked row's ref, just as the client would. The end of the list should be signalled by deleting the row ("_delete":true) rather than by silently leaving it out, so a client that already shows the row knows to drop it.

The off-by-one edge matters most. A ticker whose events fill exactly one page must not offer an empty extra page, and I want g4 to pin that down with the row deleted on its first screen. For the walk through the pages, I add five events to g2 and expect exactly three pages. The last page should hold the oldest event, e6, and delete the row. I cap the loop at five pages so that a broken end condition fails the assertion instead of looping forever. The page size and the g4 fixture probably need a look on the server side to make these counts hold.